Two of the native fallback test classes each keep their own private helper that builds the Android GPS fix they feed to the shadow LocationManager. Both copies use a GPS provider, 12 m accuracy and a fixed timestamp. When the canned fix changes, both must be edited in step, and they can quietly drift apart. The fallback tests should build their simulated GPS fix from one shared place, so every test injects exactly the same kind of fix.

Today NativeFallbackTest and NativePositioningFallbackTest both declare a private static gpsFix(latitude, longitude). Each one makes an android.location.Location on LocationManager.GPS_PROVIDER, sets the latitude and longitude, an accuracy of 12f and a time of 1_700_000_000_000L, and returns it. The two copies are identical. I want one public factory in a small testdata package, a final class with a private constructor and a static at(latitude, longitude). Call sites then read as GpsFix.at(52.5, 13.4).

I could instead put it on SdkHost next to record and location. But SdkHost is package-private, and NativePositioningFallbackTest probably lives in a different package. A public class in its own package works for both tests without widening SdkHost. In NativeFallbackTest I drop the private method and add the import. Each simulateLocation call switches to the shared factory with the same coordinates, so the assertions after it see the same inputs: the last received location, and the source being AndroidLocationSource. I make the same swap in the other fallback test. In that class the removed method is the only use I know of for the LocationManager import. Whether it can go needs a check, since the locationManager field probably still uses the type. No new test is needed. The existing fallback tests should pass unchanged, because the fix they get is field-for-field the same.